The home-screen widgets (the regime/dollar-liquidity widget and the watchlist-style widgets) need shared Glance helpers that do not exist yet. Their layouts need to fill the whole widget, stretch header rows across the full width, and add fixed-height gaps. They also need to compare double values and hand composed content to the running Glance session. Without these helpers the new widget frame, header and body code cannot be written.

This utility class holds only small static helpers today, such as a clamp to a minimum and a close-after-use routine. The widget code I am writing calls into it for things it does not offer. WidgetSections.frame and RegimeContent need a modifier that fills the whole size. The header row and the text lines need one that fills the width. The header needs a 6 dp spacer below it. I am adding short methods beside the existing ones: G for fillMaxSize, H for fillMaxWidth, F for fillMaxHeight, and K for a fixed height in dp. Each chains an Element onto the given modifier that sets the style's width and/or height, using ViewStyle.MATCH or the dp value. I am also adding D, a double comparison that delegates to Double.compare, and T, which passes content to GlanceSession.provideContent.

I keep these as plain modifier.then calls instead of building a style object, because background and padding in WidgetSections already use this same lambda pattern. Delegating to Double.compare keeps NaN and negative-zero ordering consistent. A test should check that G sets both dimensions to MATCH, that H and F each set only their own dimension, and that K stores the dp value unchanged. The header's S_2.t spacer and the rows in WidgetSections take modifiers built by these.